When someone creates a new work order and picks a job site, the choice is lost if the screen is recreated before saving. Rotating the device is one way this happens. The order then saves without the site the user chose. The job site, the assignee and the start time picked on the add/edit work order screen should survive a configuration change, so the saved order matches what the user selected.

Today the fragment's onSaveInstanceState stores only the unsaved custom field values. The job site, the assignee (userServerId) and the requested start time live on the in-memory workOrder, which is rebuilt when the fragment is recreated. Because of that, a site picked from the autocomplete is dropped on rotation. I could try to read the job site back from the restored AutoCompleteTextView text, but the text alone doesn't reliably identify a row. Saving the ids and values directly is simpler. So I'll put jobSiteId, userServerId and requestedStartTime.millis into the bundle. When the icicle is non-null, I'll write them back onto workOrder after it has been set up, for both new and existing orders. The assignee is nullable, so I only store it when it is present, and on restore I check containsKey so an unassigned order stays null rather than becoming 0. Each value gets its own private key constant next to EXTRA_UNSAVED_CUSTOM_FIELDS. I still need to check that restoring these fields doesn't fight with whatever the loaders later fill in.

The test signs in and creates a second job site, "Depot". It types "Dep", waits for exactly one suggestion, then selects and completes it. Next it recreates the activity, fills in a description and taps OK. It asserts that the saved order's jobSiteId equals Depot's id.